When a chat message arrives while the chat screen is open, the message object built for it has an empty recent-chat type. That means it is not recorded as a one-to-one or group conversation. Incoming messages should carry the same type the chat screen was opened with, so stored and displayed conversations stay correctly classified.

In ChatActivity, the broadcast handler for incoming messages builds a ChatMessages object from the current user, the sender, the time, the text, the message's unique id and the member name. The third argument is an empty string. That slot probably holds the conversation type, so anything that later reads or stores this message cannot tell what kind of chat it belongs to. The activity already received that type as the "recent_type" extra on its launching intent. I'll read it from ChatActivity.this.intent rather than from the broadcast intent, because the broadcast only carries message fields such as from, member_name and message_id.

One edge case: if the screen was opened without "recent_type", getStringExtra returns null instead of the old empty string. The ChatMessages consumers still need a look to confirm they tolerate null. A test should open ChatActivity with a known recent_type, deliver an incoming-message broadcast, and check that the resulting message carries that type.